As I type a prompt, the suggestions under the chat input only come from the app's fixed list of common questions, matched by substring. That means most typed prompts get no suggestions, or irrelevant ones. I want real completions of what I'm typing, like a search box gives. They should update as the text changes and never show suggestions for text I've already changed. Users who don't want this should be able to turn autocomplete off in Settings. When it is off, no suggestions should appear.

Today onInputChanged lowercases the typed text with Locale.ROOT and walks every category and list in commonQuestions. It collects each question that contains the text and pushes the matches into autoCompleteData, isShowAutoCompleteView and stateData. It works synchronously and offline, but the pool is small and static, so suggestions rarely fit what the user is actually writing. I'll replace that with Google's completions through a small Kotlin helper. It checks the Settings switch "enable_autocomplete_prompt_key", which defaults to true. It launches the request in the view model's scope, on the IO dispatcher. It hands back a list on the main thread, empty on failure. Keeping the network and parsing there keeps this Java class thin, and it gives cancellation for free when the view model is cleared.

Because the answer is asynchronous, a slow response can arrive after the user has typed more. So in the callback I compare the requested text with inputText.getValue() and drop stale answers. A failure yields an empty list, which hides the view rather than leaving old suggestions up. When autocomplete is disabled I just return. I still need to check whether the view is hidden elsewhere, for instance in onInputCleared, or stale suggestions could linger after toggling the switch. The commonQuestions-based search and its List and Locale imports go away. commonQuestions itself probably stays for other uses.

Tests should pin down three cases. A response for outdated text does not touch autoCompleteData. An empty result hides the autocomplete view and sets stateData false. With the preference off, nothing is requested or shown.